The GATT wrapper still exposes remote RSSI reads and descriptor reads, though the app seems never to make those calls. Every implementation has to support them anyway, which adds maintenance and test surface. The wrapper should offer only the operations the app actually performs.

RealGatt overrides readRemoteRssi and readDescriptor, each passing straight through to the platform gatt and returning its boolean. They are kept only because BaseGatt declares them. As far as I can tell nothing in the app calls them, so I want to confirm that with a usage search before going further. If that holds, I remove both overrides and the matching declarations in BaseGatt. I also reword the class comment to say that every call the app makes goes to the radio, so it matches the narrower surface. I prefer removing them over leaving the overrides as harmless pass-throughs, because each one forces every other BaseGatt subclass to implement it too.

Other subclasses, probably including test doubles, need the same two methods removed. Any callback handling for RSSI or descriptor-read results may also be dead, and that still needs a look. The imports look the same, since BluetoothGattDescriptor is still imported. Tests should still pass, and the project should compile with the methods gone. That proves nothing depended on them.